AppContext exposes its members under confusing names: the activity-lifecycle manager is called `lock`, and callers reach the application object and the foreground activity through several different names. The ad and version-verify event handlers should get the foreground activity from the lifecycle tracker, under consistent naming.

Right now `onShowAdEvent` and `onVersionVerifyEvent` both read `AppContext.instance.topActivity`. They then call `getClass().getAnnotation(ActivityTag.class)` on it and return early when the tag is null. AppContext also holds a static `ActivityLifecycleManager` named `lock`, which sounds like a synchronization object rather than a lifecycle tracker. Callers are inconsistent too: some use `application`, and `LogsActivity` uses `appContext`. I am renaming the static to `lifecycleCallbacks` and the Application field to `context`. The handlers will then read `lifecycleCallbacks.currentActivity` directly, so the foreground activity comes from the component that observes activity lifecycles.

Both handlers keep the same annotation lookup and early return. The existing comment still warns that a null activity throws, and reading the new field does not change that. I still need to check when `currentActivity` gets set and cleared, because a sticky event delivered before any activity is current would throw. Every other caller of `application`, `appContext` and `lock` has to move to the new names, including `AppInfoUtils`, `FieldValidateConfigs` and `LogsActivity`. A test should confirm that, with a tagged activity in the foreground, both sticky events still reach the tag-based branch.